The web-view bridge class in com.lanveria.app is misspelled as WebHanlder. The typo spreads into every caller, the test, and the log tag, which makes the code harder to search and read. The class should be correctly spelled WebHandler everywhere it is referenced.

Right now the class that registers the JavaScript interface and parses incoming calls is named WebHanlder. EmbedWebView keeps a field of that type and builds it with AppActivity.mActivity. WebViewTest casts the interface it gets back from the shadow WebView to WebHanlder.JavaScriptInterface and looks it up with WebHanlder.INTERFACE_TAG. The call handler also logs under the tag "WebHanlder". I will rename the class and its file to WebHandler instead of adding an alias or a deprecated subclass. The class has few references and nothing outside the app probably depends on the name, so keeping a shim would only preserve the typo.

Java requires the file name to match the class, so the source file has to move. The constructor, the type references in EmbedWebView, and the test's import and references all change with it. The log tag string should change too, for consistency. INTERFACE_TAG is the name the JavaScript side uses. I am only renaming the class that holds it, not changing its value, so pages calling into the app should keep working. I still need to search the rest of the project, including resources, proguard rules and any reflection, for the old spelling. The existing test already covers the behaviour. It should still retrieve the interface by INTERFACE_TAG, send {"type":1000}, and see "javascript:onShow()" loaded.